The update service that downloads and installs RNA bundles is hard to read. Its local variables carry numbered names like msg2, msg3, state2, fields3, errorMsg2 and e2. These say nothing about what each value holds, so following the download, verification and error-reporting paths takes more effort than it should. I want these locals to have clear, descriptive names. Behaviour must stay exactly as it is: the same broadcasts, the same bundle keys, the same log text and the same error messages. Readers and reviewers should be able to follow the flow without tracking arbitrary suffixes.

The service has three main areas. One fetches the latest bundle info and catches any exception into lastException. One downloads the bundle, broadcasting DownloadingBundle progress and then checking the MD5. The handler compares versions, installs, and broadcasts Success or Error. Throughout these, locals are named with numeric suffixes: msg2, msg3 and msg4 for log strings, state2 and state3 for progress bundles, fields2, fields3 and fields4 for broadcast extras, errorMsg2 and errorMsg3 for the failure text, and e2 for a caught exception. The names are unclear and read as if each were a second or third version of something. In fact they are independent values.

The fix is a pure rename. Wherever a name sits alone in its own block, I use the plain name. The catch variables become e. The log strings inside separate if blocks of the handler become msg. These are the "no new bundle", "current version" and "success" messages. Where two values share a scope, or the name helps the reader, I use something descriptive. In the download loop I use progressState, and after it finishedState. For the two checksum messages I use localMd5Msg and expectedMd5Msg. For the broadcast extras I use errorFields, successFields and downloadErrorFields. The method-scoped failure text becomes failureMsg, and the composed message becomes downloadErrorMsg. I could reuse msg or errorMsg for the outer variables too. But failureMsg lives at method scope across the whole switch on failureReason, so a distinct name keeps it from clashing with the msg declared inside the later blocks it encloses.

The main risk is scope. Java forbids a local that redeclares a name already in an enclosing scope. So before reusing msg in the handler, I have to confirm that each declaration sits in a sibling block, not a nested one. That means checking the latest-null block, the same-version block, the existing-bundle block and the success branch. None may be inside another block that already declares msg. Likewise, the catch parameter can only be named e if no e is in scope around that try. That still needs a look at the code around the download request. Inside the MD5 block, both messages live together, which is why they need different names.

I am deliberately not touching logic in this pass. That includes the null checks on strings that are always non-null after concatenation, and the repeated ContentManager.getInstance() calls. Mixing cleanup of behaviour with a rename would make the change harder to review. A reviewer should be able to confirm that every right-hand side and every call is identical. This includes each broadcastState call, each putInt or putString key, and each Logger.tag("RnaUpdateService").debug call.

Nothing else should need to change. Every renamed identifier is a local or a catch parameter, so no other file can refer to them. The fields lastException and failureReason keep their names, as do the BundleState and FailureReason values.

For verification, the key check is that the file compiles, since a scope clash would fail there. Beyond that, tests should cover the visible outputs. During download, the broadcasts should carry downloadProgress, ending at 100. The Error broadcast should carry errorMessage, prefixed with "Error while retrieving latest rna info: " or "Error while downloading the bundle: " and followed by the underlying error message or the FailureReason text. The Success broadcast should carry isFirstBundle, false when the version is unchanged. The debug log lines should keep the same wording as before.